The photo download client breaks on replies it does not expect. If the server's first reply has no "CMD:" or "SIZE:" field, or no newline after it, the client throws instead of moving on, or reads a wrong command. If writing a file fails partway, the output file stays open and the file is not flagged as a failed transfer. The transfer also fails when the status view is not set up. The client should treat a malformed reply like an empty one, always close the output file, report failed writes as transfer problems, and download without a status view.

The client reads the command word from the first reply by taking a substring that starts just after "CMD:" and ends at the next newline found from responseCheckStart. The comment next to it says it plainly: a reply with no "CMD:" or no newline throws, and the handlers below do not catch it. The same substring pattern reads the number after "SIZE:". There is a quieter case too. If responseCheckStart is -1 because the marker is missing, indexOf('\n', -1) searches from the start of the string and can find a newline. The substring then begins at a small fixed offset and yields a bogus command or size without any error.

So I'll compute the end index first and treat it as -1 whenever responseCheckStart is negative. If the end index is negative, I print a short message, call mainActivity.removefromGallery(uniqueIDs[f]) and break, which is probably what the empty-reply path already does. I could wrap the parse in a try/catch for StringIndexOutOfBoundsException, but that would not catch the missing-marker case, because there the substring can succeed and return the wrong text. An explicit index check covers both cases, and the updated comment should then say the reply is handled like an empty one. The SIZE comment still says that an out-of-range or non-numeric value throws NumberFormatException. I'll check whether an existing handler catches that, since I am only adding the index check here.

In the download block, stream() and fos.flush() run before fos.close(), so an exception from either one skips the close. Putting the stream and flush in a try with the close in finally fixes that. The null check on fos is redundant right after the constructor, but it does no harm. The two catch blocks print the stack trace and leave problemTransferring false. The short-transfer check a few lines down is probably the only thing that sets it today, so later code that reads this flag may treat a failed write as a good file. Setting problemTransferring = true in both catches makes exceptions count as failures, like short transfers do.

In stream(), thisPhotoIdx comes from mainActivity.transferStatusView with no null check, so a download started before that view exists throws before any bytes are read. I'll guard that read and keep the field's existing default. How that default affects the progress updates later in the loop still needs a look.

Tests should feed replies with no "CMD:", with "CMD:" but no trailing newline, and the same two cases for "SIZE:". Each should remove the entry from the gallery and break without throwing. A stream that throws mid-read should leave the file closed and problemTransferring set to true. A null transferStatusView should still let a normal download finish.